Fragments and activities currently reach layouts, view IDs, strings, drawables and menus directly through the generated R class. We want these lookups to go through grouped, per-type resource holder classes, so resource references are categorized consistently across the codebase and are easier to manage.

In LibraryFragment.onCreateView, I inflate R.layout.library_fragment, find the view pager by R.id.organizationLibraryViewPager, and fetch the host activity's tab layout by R.id.tabs. The tab lookup depends on onAttach having already set hostActivity. This file has no explicit import of com.galridex.reader.R, probably because it shares that package's fragments sibling setup. I'll switch these three references to LayoutRes and IdRes from the resources package, and add those imports. The fragment's behaviour must stay identical, including the tab mode and gravity settings.

The same migration runs across sibling fragments and activities, with StringRes, DrawableRes and MenuRes used where needed. Note that StoreCategoryActivity imports from an AppResources package rather than resources, and I should probably check that this is intentional. A test only needs to confirm that the fragment still inflates and finds its pager and tabs. The holder constants must resolve to the same IDs R does.